The upload screens still have their `message` dependency typed as the old `messaging.ChannelsGetter`. The rest of the app now hands out the toast helper from `app.message` for user-facing messages. Because of this mismatch, the artwork editing screen's member injector does not line up with what the graph provides. The same goes for the creation screen and the upload form activity. `EditingIArtwork` should receive the `app.message` helper through its `message` field so user messages keep working and the build stays consistent.

Right now `EditingIArtwork_MembersInjector` imports `messaging.ChannelsGetter`. It holds a `Provider<ChannelsGetter>` in `messageProvider`, and it takes that provider as the first argument of both the constructor and the static `create`. `injectMessage` accepts a `ChannelsGetter` and assigns it to `instance.message`. The `@InjectedFieldSignature` annotation ties that method to `com.obnelia.artstation.view.upload.EditingIArtwork.message`. So the injector's types have to match the declared type of that field. Since the field is moving to `app.message.ToastHelper`, this class must follow, or it stops compiling.

The fix is a pure type swap. I change the import, the provider field's generic type, the `messageProvider` parameter in the constructor and in `create`, and the `injectMessage` parameter. Everything else stays as it is: the field name `message`, the parameter order, and the other providers. The Javadoc warns that parameter order is the only link between providers and fields. It specifically mentions the two mappers and the two repositories of the same type. Reordering anything would silently cross-wire them, so I leave the order alone. I also don't consider introducing an adapter that wraps `ChannelsGetter`. The sibling injectors move straight to `ToastHelper`, and a wrapper here would be the only odd one out.

The same swap is needed in `CreatingIArtwork_MembersInjector` and in `UploadFormActivity_MembersInjector`. The latter has two message providers, because `BaseActivity` has its own `message` field that needs separate assignment. The `EditingIArtwork.message` field declaration also needs to change, and so does whatever module binds `ToastHelper`; I still need to check both. A test should build the component and confirm that `EditingIArtwork.message` ends up as the bound `ToastHelper` instance.